Several entity classes, SubmitExchangeBean among them, now live in the entity.primiary subpackage, but code that uses them still imports them from the old entity package. Those references no longer resolve and the build fails. Every reference needs to point at the new package so the app compiles again.

This file, which probably handles the contribution goods exchange (it uses ContributionPagerAdapter and ContributionGoodsDetailBean), imports SubmitExchangeBean from com.tallevo.cancerprevention_anticancer.entity. The bean now lives under entity.primiary, where ErrorBean is already imported from, so the old import is dangling. I only need to point that single import at entity.primiary.SubmitExchangeBean. The usages in the body stay as they are, because the simple class name doesn't change. I could use a wildcard import or a fully qualified name at the call site, but matching the existing ErrorBean import keeps the file consistent.

Other classes moved too: UserBean, TumorTypesBean, MoreCityEntity, PraiseBean and more. Every file that references them needs the same fix, including classes still in entity, which now have to import the primiary type explicitly. Fully qualified uses like the one in SquareDetailAdapter need it as well. The real test is a clean compile of the whole project. After that, I'll search for any remaining entity.<MovedClass> references, including in reflection or serialization strings, which the compiler won't catch.